The NFC card scanning screen no longer builds against its view model. The screen passes the identification id as a nullable string and expects a flag for a finished upload. `CardReadRequestBuilder` has moved to the `repository` package. The view model needs to match so the scan-and-upload flow compiles again.

Today `NfcCardScanningViewModel.uploadDocs` takes its first argument, oddly named `arrayOfBytes`, as a `MutableState<Bitmap?>`. The screen now holds `identificationId` as `MutableState<String?>`, calls `viewModel.uploadDocs` with it, and sets `viewModel.uploadComplete.value = true` after each upload. Neither of those fits the current class. The view model also still imports `CardReadRequestBuilder` from `app.nfc.jpcard`, while the screen and other view models now import it from `repository`.

I'll change the parameter type to `MutableState<String?>` and keep the existing name to limit churn. I'll add a plain boolean state next to `hasError` and `isLoading`, starting false, that the screen can set. I'll switch the import to the `repository` package. The body of `uploadDocs` still needs a look wherever it treats that argument as a bitmap. The `Bitmap` import may become unused. A test should check that `uploadDocs` accepts a string-id state and that the new flag starts false.